Saving a widget's account selection in WidgetPrefs no longer builds, because the account model it reads is now the relocated WidgetAccount, which holds email, name, icon and unread count. Saving should persist the account's email, display name and icon so widgets restore correctly.

Right now saveWidget encodes accountId, path and kind from the WidgetAccount it receives, using LengthPrefixCodec. The model class imported from com.elmelia.widget.model has been reshaped: it now carries email, name, icon and unreadCount, and the other callers, such as AccountListAdapter, already read email and name. So these three references have to move to email, name and Integer.toString(icon), in that order. The context holder has also moved to com.elmelia.widget.state, so I am importing WidgetContext from there, because this file probably uses it elsewhere. I am keeping the same codec and key scheme, since only the field names changed and not the storage format.

Whatever decodes this string, probably a load method in the same class, must split it in the same order and parse the third part as the icon. I still need to check that, and also how older saved entries will read under the new meaning. A round-trip test should pin down that saveWidget followed by a load gives back an account with the same email, name and icon. It should also cover an empty or null name.